The web page client for the in-app dialog overrides the standard WebView callbacks, but its parameters have meaningless names like `s`, `s1` and `i`. In the error callback it is hard to tell which string is the description and which is the failing URL, and that URL is the one kept for a later retry. The same kind of naming appears in several neighbouring classes. I want the parameters to carry names that say what they hold, matching the platform's own callback signatures, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `WebPageClient` overrides `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. The other three take their URL as `s`, and the error callback takes `int i, String s, String s1`. The logic itself is fine. Page start and finish toggle `dialog.refreshLayout`. The error path logs the URL, stores it in `dialog.reloadURL` and loads the bundled error page. The override path sets `dialog.Referer` from the first URL it sees, sends `weixin://wap/pay?` URLs to an ACTION_VIEW intent, hands URLs that `dialog.parseScheme` accepts to `Intent.parseUri` with flag 1, and otherwise reloads through `dialog.mWebView.loadUrl` with a Referer header map.

The trouble is only naming. In `onReceivedError` the reader has to remember that the platform order is error code, description, failing URL, and then check that `s1` really is the URL. That matters because it is what `reloadURL` keeps for the retry, and using `s` there would store the description text without any visible sign. Renaming the parameters to `errorCode`, `description` and `failingUrl`, and to `url` everywhere else, makes that assignment obviously correct. The other classes in this pass get the same treatment: constructor arguments named after what they are, and locals like `cmb`, `substring2` and `arraylist1` renamed.

I'm keeping this to parameter and local renames. The code invites more, such as swapping the `StringBuilder` chains for plain concatenation, replacing the literal `1` passed to `parseUri` with its named constant, or tidying the `flag` bookkeeping. Each of those is a small behaviour-adjacent edit that would make this change harder to review as a pure rename. The existing comment already explains that 1 is `Intent.URI_INTENT_SCHEME`, so the literal stays. The logged strings also stay byte-for-byte the same, since someone may rely on the log text.

The points I need to check are about shadowing and ordering. `url` must not collide with a field or local already visible in these methods. The locals in `shouldOverrideUrlLoading` are `flag`, `intent1`, `intent` and `hashmap`. The dialog's own field is `reloadURL`, reached through `dialog`, so an unqualified `url` should resolve to the parameter. I should still confirm that `WebPageClient` has no field named `url`. The `super` calls must pass the renamed arguments in the same positions. Since these are `@Override` methods, the compiler already checks the types, but it cannot catch two `String` parameters being swapped. So I'll compare `description` and `failingUrl` against the platform signature by hand.

Across the other files the same care applies. In `CopyGiftKeyListener`, renaming the constructor parameter to `adapter` makes it share a name with the field, so the assignment needs `this.adapter = adapter`, not a self-assignment. In `GiftListCallback`, both casts of `data` (to `GameGiftList` and to `String`) have to keep using the renamed parameter. The `MarqueeTextView` constructor arguments map straight onto `content` and `callBack`.

A test should pin the observable behaviour so it provably does not change. After `onReceivedError`, `reloadURL` must equal the failing URL argument, not the description, and the error page must be loaded. A `weixin://wap/pay?` URL must return true and start a VIEW intent with that URI. The first intercepted URL must set `Referer` to its host name, and later URLs must leave it alone. The fallback path must call `loadUrl` with a map that has the Referer header, and return true. Page start and finish should leave the refresh indicator on and then off.